The app-level singleton and its low-end-phone flag are reached in mixed ways: `App.getInstance()`, `App.instance.isLowerPhone()` and `App.instance.lowerPhone`. All callers, including the kline order book screen, should use one property-style form, `App.instance` and `isLowerPhone`, without any change in behaviour.

This fragment reads the low-end flag through `App.getInstance().isLowerPhone` in three places. The first sets `allSize` to 20 before `setEmptyData`, so the placeholder row count matches the cap used in `dealData`. The other two pick the redraw delay: 6000 ms on low-end phones, 2000 ms otherwise, both before the first redraw and on each pass of the loop. Some other callers already use `App.instance`, and `SplashActivity` writes the flag as `lowerPhone`. I want `App` to expose a single `instance` property with an `isLowerPhone` property, so every call site has to move to that form. That covers the DAO helpers, activity-list loops, the market fragments and `SplashActivity`. `CommonHelper.context` and `UserInfoUtils.userSetting` probably move to property access in the same pass.

Here it is a pure rename. The conditions, `allSize`, and the 6000/2000 values all stay as they are. The order also stays: the flag is read before `setEmptyData`, and `dealData` runs only when a tick is chosen. A test should check that with the flag set, `allSize` is 20 and the loop waits 6000 ms. With the flag clear, it should wait 2000 ms. I still need to check that the splash screen's memory check sets the same renamed property.